The cache directory move service only handles maps listed in a fixed, hard-coded enumeration of map IDs. When tiles are copied or moved to another cache directory, or the source is deleted, every map the app knows about at run time should be covered, not just the enumerated ones. Otherwise tiles of other maps can be left behind, or deleted from the source without being copied. Region sub maps must still not be handled on their own, since their tiles belong to their parent map. Map IDs should travel through these services as plain integers.

Right now the move service builds a MapAccess from the context and preferences and then throws it away. It walks MapID.values() twice: once for copying, then for deleting the source, depending on the operation mode. Each time it skips entries where isRegionSubMap() is true. performCopyOperationForMapID and performDeleteOperationForMapID take a MapID, and the copy path only unwraps it with getRawValue() to call traverseThroughAllEntitiesOfMapWithID, which already takes an int. So the enum mostly acts as the source of which maps exist, and that list is fixed at compile time.

The MapAccess the method already creates is the natural source of the full list. I keep a reference to it and loop over its map IDs as ints. That drops the enum from this class, and the MapID import goes with it. The enum had an isRegionSubMap flag, and a bare int has nothing like it. So I ask MapSelector.getMapWithID for the map and skip the ID when the returned map's getMapID() differs from the ID I asked for, because a region sub map resolves to its parent. I prefer this to keeping a separate list of sub map IDs, since that list would drift the same way the enum did. The copy-before-delete order stays as it is, so a failed copy still leaves the try block before any source files are deleted.

One edge case needs checking: whether MapSelector.getMapWithID can return null for some ID that MapAccess reports. If it can, the skip check would throw, so I should look at MapSelector before relying on it. Both helper methods change to take int. The other services that pass map IDs must follow: the complete-map-update starter and core, with -1 as the "missing extra" sentinel and the German map compared as 14, and the map update core, which no longer filters out unrecognised IDs.

A test should pin down that a move copies, and then deletes, the tiles of every top-level map that MapAccess reports. It should check that a region sub map ID is skipped rather than processed a second time under its own ID. It should also confirm that when copying throws, the source tiles remain.